Debug logging decides whether it is on by reading the app's debug flag and type from the old globals holder. It also names its marker file through a payment-verification callback. Logging should instead read these from the channel configuration and use a general app-key helper, so it no longer depends on payment code.

Today `checkDebugEnabled` returns true when `AppGlobals.debugMode` is set. Otherwise it checks the "apptool_log" preference, then builds a marker path of the form `APP_TOOLS/<key>_CommonTestModel` under external storage. The key comes from `PayVerifyCallback.getVerifyKey(AppGlobals.appType.name, context)`, which ties the logger to the payment code. I am switching to `ChannelConfig.debugMode` and `ChannelConfig.appType.name`, and taking the key from `CommonUtil.getAppKey`. That helper sits in the same package, so it needs no import. It returns the union id for the SDK app type and the Umeng app key otherwise. The comparison works on a plain name string because `AppType.equals` accepts a string.

Other users of `AppGlobals` and of the verify callback still need a look. `UserApp.LogD` now routes through `DevLog`, so that path is affected too. A test should pin down three things:
- The debug flag short-circuits the check.
- The marker file name follows the app type.
- `logFilePath` is still stored when the marker file is absent.